After the chat connection drops and reconnects, incoming friend requests and typing notices are handled more than once. One subscribe can count as several in the friend-request notification and write repeated records, and one composing or cancelled notice fires duplicate events. Each incoming stanza should be handled exactly once, however many times the service reconnects, so counts and stored data stay correct.

On every connect the service registers itself for message-event notifications, adds a new SubscribeListener and a new UnsubscribeListener as sync stanza listeners, and adds itself to the roster. The connection object, and with it the roster and the registered listeners, probably survives reconnects, so each reconnect stacks another set. The stanza listeners are fresh instances each time, so nothing can de-duplicate them. The message-event manager probably keeps a list that allows repeats. The roster listener is the exception: the roster seems to keep a listener only once, so re-adding it is harmless.

The code already treats a null roster as "first connect", so I'll move the message-event registration and both stanza listeners into that block rather than add a new flag or a remove-then-add step. I'll leave roster.addRosterListener where it is and rewrite the comment to explain why. One thing still needs a look: if the connection object were ever replaced while roster stays set, the new connection would get no listeners. In a test, after a reconnect I want one subscribe to raise the friend-request count by exactly one. I also want a composing notice followed by a cancelled notice to produce exactly one event each, in order.